The access form still types its menu and text-field callbacks with the project's own lambda interfaces (b5.a_2 and b5.c_2). The rest of the chat UI is moving to Kotlin's standard function types for the same callbacks. This form needs to follow, so that its remembered actions fit whatever the surrounding composables now expect, and so that mismatched types do not cause cast failures or compile errors. The menu toggle, menu dismiss, and user and password change handlers must keep working exactly as they do now.

AccessFormContent remembers four callbacks and casts each one before passing it on. Two are ToggleStateAction instances built over menuState, with kinds 6 and 7. They are cast to b5.a_2 and handed to z0.T0_2.f as the menu click and to z0.m_2.a as the dropdown dismiss. The other two are StateSetter instances over userState and passwordState. They are cast to b5.c_2 and used as the text-change handlers. Other places are already moving to the standard types. MessageBubble, PlayerScreenComposable and QueryScreenBody now take or produce kotlin.jvm.functions.Function0, Function1 and Function3. If this form keeps the old interface types, it stops lining up with the new ones.

I plan to replace those four local types with Function0 and Function1 and import them. I am not converting the whole class. AccessFormContent still implements b5.e_2, and ChatMessageContent does the same in its partial update, so I leave that interface alone here. The casts are unchecked at compile time, and that is where the risk is. ToggleStateAction and StateSetter have to implement Function0 and Function1, and that still needs a look. Otherwise the first composition throws a ClassCastException when the slot is read back from the composer. I also need to confirm that z0.T0_2.f and z0.m_2.a now accept Function0 parameters. Their signatures are in other files that are probably changing alongside this one.

A test should compose the form and check four things: tapping the menu icon flips menuState, dismissing the dropdown flips it back, typing in the user field updates userState, and typing in the password field updates passwordState. It should also cover recomposition. When the remembered slot is reused instead of rebuilt, the cast to the new type must still succeed.